The flag names for game and menu state are misleading, and bugs can hide behind them. The menu canvas has a field called `inGame`, but it does not mean a round is running. It means the title menu is taking navigation and selection keys, and it is false while a settings, help, key-info or ranking overlay is open. The leaf screen also has an `inGame` flag that does mean a round is in progress. The eagle screen calls that same idea `claimed`. Please give each concept one clear name, used the same way on both screens, with no change in behaviour.

In this screen's keyPressed, the onTitle branch only handles the arrow and number keys, and the -6 selection, when `midlet.menu.inGame` is true. Each selection case that opens an overlay sets that menu flag to false and turns on one of `showSettings`, `showHelp`, `showKeyInfo` or `showRanking`. Pressing -7 on an open overlay clears its show flag and sets the menu flag back to true. The path that returns to the title also sets it true, along with `menuState = 0` and `pageIndex = 1`. In the same cases, `midlet.leafScreen.inGame` decides which entries the menu offers, because it says whether a round is running to resume. So one statement can hold two unrelated meanings of "inGame".

The root problem is naming. The menu field really means "the title menu is active and not covered by an overlay". `openSelectedMode` sets it true as soon as the player picks a mode, before any round starts, and the reset code in Phone sets it false. The eagle screen's `claimed` flag is the per-screen "round in progress" flag. It plays the same role as `leafScreen.inGame`: resumeGame paths set it, the eagle menu uses it to choose between seven pages and six, and the menu's run loop waits on it. Two names for one idea, and one name for two ideas, make it easy to test the wrong flag.

I considered only adding comments, or inverting the menu flag so it reads as something like "overlay open". Comments already exist here, and they still leave `menu.inGame` next to `leafScreen.inGame`. Inverting would mean changing every assignment and every condition, which risks real behaviour changes. A straight rename keeps every true/false value and branch as it is. I'll call the menu field `titleMenuActive` and rename the eagle screen's `claimed` to `inGame`, so both game screens use the same term for the same state.

In this file every read and write of `midlet.menu.inGame` becomes `titleMenuActive`. That covers the guard, the settings/help/key/ranking cases on both the in-game and not-in-game branches, the cases 5 and 6 paths that go back to the main menu, the four -7 handlers, and the return-to-title block. The comment above the guard needs the new name too. `leafScreen.inGame` stays as it is. I need to be careful not to touch it by accident, since a blind text replace of "inGame" would hit it.

Other code has to move with this. The menu canvas declares and initialises the field, sets it in `openSelectedMode`, sets the eagle flag in its resume paths, and reads it in its run loop. The eagle screen declares `claimed` and uses it in its paint code and in its own keyPressed, including comments that mention the name. The Phone reset clears both flags. The test helper `inRound` reads the eagle flag. I also want a project-wide search for any leftover `claimed` or `menu.inGame`. With the rename, a leftover reference becomes a compile error and not a silent mix-up, which is the main safety net.

For tests, the behaviour to pin down is unchanged. With a mode open on the title, navigation keys should be ignored while any overlay is showing. After -7 they should work again. Returning from a paused round should leave the title menu active, at `pageIndex` 1. For the eagle mode, the page wrap should depend on whether a round is running. Existing title-menu tests should keep passing once `inRound` reads `eagleScreen.inGame` for mode 2, as it already reads `leafScreen.inGame` for mode 1.